The dashboard screen no longer builds cleanly against the reworked dashboard types: tab views can be absent and the mediation id read from the intent is nullable. The screen should compile, and still open and switch tabs even when a tab view or the intent is missing.

Right now the activity pairs each tab view with a SectionType and calls setOnClickListener directly. renderTabs builds a plain listOf the four tabs and passes them to helpers like styleTabAsUnselected, which take a non-null TextView. The tab fields are probably nullable, for example lookups that may return nothing. In that case the list's element type is nullable and the direct calls don't type-check. I'll use a safe call for the listener and listOfNotNull in renderTabs. A missing tab then gets no listener and no styling, and the rest keep working. I prefer this to forcing non-null, because a crash on a partial layout is worse than a missing tab.

In onCreate, mediationId is an Int? because intent may be null, while AdSdk.valueFrom probably expects an Int. The comment says a missing extra reads as -1 and that result is passed on as is. Falling back to -1 for a null intent keeps both cases on the same path. A test should check that a null intent and an intent with no extra both give the same AdSdk value as -1. It should also check that a layout lacking one tab still renders the others and that they switch.